The product-list banner test only pauses the screen after the list is already open. It never checks a user who taps into the list and leaves at once. In that case the banners should stay on the first one until the user comes back, and only then start turning.

Right now productListBannersTurnOnlyWhileShown opens the home screen, favourites 과일, opens the list with products("과일") and only then calls controller.pause(). It reads item_banner, waits about four seconds and asserts the tag is still banner_904. The pause comes after the list has shown, so the case the comment promises, a pause in the list's first second, depends on timing. The harder case is never tested: the list's fragment being created while the activity is already paused. If rotation starts when the view is created rather than on resume, banners would turn for a user who has left. The code side of this probably needs a look too.

I'll pause before favouriting, then wait until top() is a CategoryDepth3Fragment with a view. I won't use products(), which probably assumes a resumed screen. The tag is set asynchronously, so I first wait for banner_904 to appear. That way the four-second check starts from a loaded first banner and not a null tag. The later resume step should still show the banners turning on.